On the start-map screen, "my position" is never real. The map's default centre is hard-coded to the city's fixed coordinates, and pressing the "my location" button just snaps back to that same point, wherever the user actually stands. Nearby-search results and distances are therefore measured from the wrong place. The screen should find the device's actual position through the cell/GPS location service. That position should become the centre while the user hasn't picked another one, and the "my location" button should return the centre to it. The city default should stay as a fallback until a fix arrives.

Right now the activity holds `Longitude` and `Latitude` as the centre point, both initialised from `LocalUrl.lon1` and `LocalUrl.lat1`. The "my location" click handler writes those same constants back, clears `centerName`, resets `pInfo` and calls `showCenter()`. Nothing ever asks the device where it is, so "my position" is just the city default under another name.

I'll keep the user's position separate from the centre. I'll add `myLongitude` and `myLatitude`, seeded from the same `LocalUrl` constants so behaviour before the first fix doesn't change. `Longitude` and `Latitude` then start from those two fields. Location comes from the Mapbar `CellLocationProvider`, which I create in a new `initLocation()` called at the end of `onCreate`. It gets a listener, and I enable both cell location and GPS. The key string is a placeholder I still have to fill in. Construction and enabling are wrapped in a try/catch so that a location failure leaves the screen working on the default coordinates instead of crashing it.

Both listener callbacks, the cell one and the GPS one, go to a single `locationInfo(Location)`. It ignores null and always updates `myLongitude` and `myLatitude`. It moves the centre only when `centerName` is null, which is the state the "my location" button produces. That way a fix arriving later never overrides a place the user chose on purpose. I'm not calling `showCenter()` from the callback, so an update that moves the centre only takes effect the next time the centre is used. That's probably acceptable, but it's worth confirming against how `showCenter` and the search are triggered. The "my location" button now copies `myLongitude` and `myLatitude` instead of the constants.

Cleanup matters because the provider keeps GPS and the cell listener running. In `onDestroy` I disable location and clear the listeners, guarded by a null check in case `initLocation` failed. The manifest probably needs location and phone-state permissions for the provider; that needs a look. I'm leaving `onPause` alone for now, although battery use while the screen is backgrounded may deserve attention later.

A test should check several things. Before any fix, the centre and "my location" both equal the city default. A fix with `centerName` null moves both the user's position and the centre. A fix after a named centre has been chosen updates only the user's position. Pressing "my location" after a fix lands on the fixed coordinates. A null `Location` changes nothing. Destroying the activity stops updates.